The microphone permission check is written two different ways. One screen calls allGranted as an extension on the grant results. Another calls it as a top-level function from the permissions package. The speech-to-text fragment and the voice chat screen should go through one shared permission helper, so the behavior stays consistent and there is a single place to maintain it.

Right now SpeechToTextFragment imports allGranted from com.prilenia.ui8.utils.permissions and calls it as grantResults.allGranted() inside the branch for request code 105. If that check fails it shows the ui8_permission_to_access_microphone toast, and otherwise it calls permissionRequester?.startListening(). VoiChatActivity does the same check but calls allGranted(grantResults) as a plain function. The permission helpers are moving to PermissionFlowManager in com.prilenia.ui8.utils.permission, which is the singular package, so both call sites need to switch to PermissionFlowManager.allGranted(grantResults).

I'll keep the branching exactly as it is. The negation and the toast stay, and so do the startListening path and the check for code 105. Only the import and the call change. There is probably an edge case with an empty grantResults array when a request is cancelled. Whether that returns true or false depends on how PermissionFlowManager.allGranted is written, and I still need to check that the old behavior is kept. Other callers of the old permissions package may exist elsewhere and also need a look. A test should cover denied, granted and empty results, each with code 105.